On the device port screen, the connect dialog's title is filled with the view model's device name, but it is meant to name the server address that the device will connect to. The device list on this screen is also drawn through a mapping renderer that has nothing to do with device ports. The dialog should show the server address, and the list should come from the device-port list screen.

Right now DevicePortContent draws the list through CydeVanRenderer.deviceListScreen, passing the list, maxConnectedDevice, the two callbacks, the loading and isKdsActive booleans, and the refresh callback. When a device is selected, it builds the dialog. deviceTitle and deviceAddress come from deviceSelected, and the title comes from resource 2131953536 formatted with devicePortActivity.getViewModel().getDeviceName(). The bug is that format argument. The title should show where the device will connect, so I pass getViewModel().getServerAddress() instead. The device's own name is already available through deviceSelected. I still need to check whether getServerAddress can return null or an empty string before the dialog opens, because the format call would then print "null" or an empty slot.

For the list, I move the call to DevicePortList.deviceListScreen and drop the CydeVanRenderer import. I keep the argument order exactly as it is. The existing comment warns that swapping loading and isKdsActive still compiles, so nothing would catch a mistake there. I need to confirm that DevicePortList.deviceListScreen takes the same parameters in that order. Related screens such as DeviceListContent are being moved onto DeviceUiState fields like maxConnectedDevice, isKdsActive and showDecideDeviceDialog, so the state fields this screen reads should stay consistent with them. A test should check that the dialog title is formatted with the server address and not the device name. It should also check that loading and isKdsActive reach the list screen in the right positions.